The masonry card adapter does not work with the RecyclerView library the app uses. It extends a class named `f`, its view holder extends `c0`, and both callbacks are named `b`. None of these match the public RecyclerView API, so the adapter cannot be built or plugged into a list. It should use the standard adapter and view-holder contract, so the masonry grid inflates and binds its cards again.

Right now MasonryAdapter extends RecyclerView.f, and MasonryViewHolder extends RecyclerView.c0. Two methods are both called b: one inflates testmasonaryview and returns a MasonryViewHolder, and the other casts the holder and sets the place name and image. These short names are unclear and don't line up with the RecyclerView API the project depends on. The @Override annotations therefore probably have nothing real to override, and the class fails to build. The fix is to rename to the real types and callbacks: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. I keep the raw Adapter type and the explicit cast to MasonryViewHolder instead of making the class generic, to keep the change small and match how two of the sibling adapters are written.

The same unclear names appear in the other adapters, the item decoration and the touch listener, so they need the same renaming. Any other use in this file, such as the item count override or the view holder's constructor, still needs a look. The build is the main check, since the @Override annotations will flag any name I miss. A test should check that binding a position puts that place's name on the card.